When someone closes the scan chooser or the live-type chooser by tapping its background, the dialog just disappears and the screen that opened it is never told. That screen can't tell "closed without choosing" apart from "still open", so it can't restore its own state afterwards. Both choosers should report this kind of close back to their host. The scan and live types are also referred to by bare numbers ("mode 1", "mode 5"), which makes the choosers hard to follow. They should be named after what each type actually is.

Right now, a tap on `root_layout` in `ChooseScanDialog.onClick` only calls `dismiss()`, and `ChooseLiveTypeDialog` does the same. The host has listeners for item choices (`scanListener`, `liveTypeListener`), but nothing fires for a background close. `onItemClick` switches on `Constants.ScanTypes` values `SCAN_MODE_1`, `SCAN_MODE_2`, `SCAN_MODE_3` and `SCAN_MODE_5`. Each case shows a snackbar when `isEnabled` is false, then calls `onScanModeNChosen(isEnabled)`. The live dialog works the same way with `LIVE_FIELD` and `LIVE_PLOT_2D`.

I'll give both dialogs a public `actionListener` field typed to one new interface that both choosers share. The root-layout tap calls `onCancel()` only when the listener is non-null, and then dismisses. I considered using Dialog's own dismiss or cancel listeners instead. The catch is that a dismiss listener probably also fires on any other dismiss path, so it can't single out a background close. A cancel listener would need the root tap changed to `cancel()`. An explicit callback keeps the meaning narrow. The same interface also declares `onScan`, `onAutoScan`, `onOpen` and `onDeleteAll`, because the host screen handles those actions for both choosers. Nothing in these two dialogs calls them yet, but every implementer has to provide them.

The renames change the scan cases to `SCAN`, `LIVE_SCAN`, `LINEAR_SCAN` and `LIVEANDLINEAR`, and the live cases to `GB_POINT` and `GB_360`. The listener methods become `onFirstScanToggled` through `onFourthScanToggled`, plus `onFirstLiveTypeToggled` and `onSecondLiveTypeToggled`. These describe a toggle of `isEnabled` rather than a "choice". I'm keeping the snackbar messages and the case-to-callback order exactly as they are. The enum definitions in `Constants`, the adapters that pass these values, the listener interfaces, and every class implementing them all have to move together. The code comments still speak of "modes 1 to 3" and "mode 5", so they need rewording to match the new names.

One edge case is the back button. It likely goes through the Dialog's cancel path, not `onClick`, so it won't reach `onCancel`; that path still needs checking. A null `actionListener` must still dismiss without crashing. Tests should pin down four things. First, a root-layout tap invokes `onCancel` exactly once, and before dismissal. Second, each enum value routes to the matching renamed callback with the same `isEnabled`. Third, a disabled item still shows its snackbar. Fourth, the live dialog behaves the same way.